Looking up a text key that does not exist in the current language's properties file crashes instead of returning something harmless. The same happens when the language file cannot be opened at all. A missing translation should never take the app down: all three lookup entry points should return an empty string in these cases. Separately, the checkout path to Xsolla should pass through an email containing "+" and a description with spaces and "&" unchanged in the order the server receives. Real customers use such values.

Today `TextUtil` starts with `properties` set to null and only assigns it inside the constructor's try block. If `activity.getAssets().open(...)` throws, the IOException is printed and `properties` stays null, so every later lookup fails with a null dereference. Even when the file loads, `getString(key)`, `getString(key, param...)` and the static `getKey` all call `getProperty(key).getBytes("ISO-8859-1")`. A missing key returns null, so `.getBytes` throws a NullPointerException. That exception is not the UnsupportedEncodingException the catch expects, so it escapes to the caller. The input stream is also never closed.

I'd rather not scatter null checks through each method. Instead I'll initialize the field to an empty `Properties`, so a failed load still leaves a usable object. Each lookup will use `getProperty(key, "")`, so an absent key re-encodes to "". In the formatted variant, `MessageFormat.format("", 1)` yields "", which keeps the three methods consistent. Opening the asset in try-with-resources closes the stream on both the success and failure paths, and the IOException catch still covers it. The UnsupportedEncodingException fallback still calls the plain `getProperty(key)`. Since ISO-8859-1 and UTF-8 are always present, I'm leaving it as is.

The test should call all three entry points with a key that does not exist and assert "" for each. For the payment test, I'll change the email to include "+" and the description to include spaces and "&". Then I'll assert that the server-side order map gets them back exactly. These are the characters that usually get mangled in form or query encoding. How `GXSollaPayPurchase` builds its request still needs a look to confirm that it encodes each field.